The download callback class that forwards download events into a flow producer is cluttered with needless casts. Each method reads the stored producer into a local already typed as ProducerScope and then casts it to ProducerScope again before sending a status or closing. The same pattern appears in the related suspend lambda that reports failures. The casts do nothing, trigger redundant-cast warnings and obscure the real control flow. They should go, with behaviour left exactly as it is.

In zzym, each callback (onDownloadCompleted, onDownloadFailed, onDownloadProgress, onDownloadStarted) copies the field zza into a local named flowCollector. That local is declared as ProducerScope, so the extra local made with a (ProducerScope) cast converts a value to the type it already has. The cast cannot fail and has no runtime effect. I plan to drop only the cast expressions and keep the intermediate locals. Inlining everything down to zza would be a tidier cleanup, but it touches more code and makes the reorder-free claim harder to check by eye. The ordering stays as it is. In the failed path, exception.getClass() still runs first as a null check, then the DownloadFailed status goes out through trySendBlocking, then close(exception) runs. Completion still sends DownloadCompleted before closing, as its comment says. Progress and started still only send and never close.

The same redundant casts appear in zzyn, on both the wrapped GenAiException branch and the plain branch, so I remove them there too to keep the two files consistent. Other files probably carry the same pattern and need a look. Behaviour does not change, so existing tests should pass unchanged. Still, a test is worth having. It should check that each callback emits the right DownloadStatus, that failure and completion close the channel with the exception or with nothing, and that progress and started leave it open.